The watermark holder shared between screens now exposes its singleton and stored watermark as Kotlin properties, so the no-save watermark editor should read them that way too. Stashing on apply and restoring the stashed watermark as the default must keep working exactly as before.

Today this editor reaches the holder through `WaterMarkHolder.getInstance()`. In `applyWaterMark` it stashes the model together with `getMarkData()` on every apply, whatever the selected model's moduleId. `getDefaultWaterMark` checks `getWatermark()` for null. If something is stashed, it returns a deep copy with `scaleValue` reset to 1f; otherwise it falls back to the superclass default. Since the holder is meant to be used in Kotlin style, I switch these reads to `WaterMarkHolder.instance` and the `watermark` property. The calls to `stashWatermark` and the rest of the logic stay as they are, so behaviour does not change. The method still reads the holder twice, once for the null check and once for the copy, as it does now.

Other callers move the same way, including `EditPhotoListActivity` and `VDHLayout`. Some spots in `EditPhotoListActivity` still call `getInstance()`. I still need to check whether that accessor stays available or whether those calls need converting too. A test should pin two things. First, `getDefaultWaterMark` returns a copy with `scaleValue` 1f when a watermark is stashed, and the superclass default when none is. Second, `applyWaterMark` stashes regardless of moduleId.